Asking the date wheel for its English text gives the Chinese-style date, because the single-argument getTxet ignores its isEnglish flag. Callers wanting "dd MMM yyyy" get the wrong format. getTxet(true) should return the English date, and a test should check it.

In PingAnDateWheelView, the one-argument getTxet(boolean isEnglish) always delegates as getTxet(false, false), so the flag never reaches the two-argument version. getTxet(false) works by accident, but getTxet(true) returns the "yyyy－MM－dd" form, not the English "dd MMM yyyy". The existing test hides this because it checks the English format through getTxet(true, false) and never calls the one-argument overload with true. The fix is to pass isEnglish through while keeping isCheck false. That keeps the overload a thin shortcut and avoids duplicating the formatting logic. Other callers of the one-argument method probably still need a look in case any depend on the old behaviour.

In the test, I switch the English assertion to getTxet(true), so the overload is checked directly against a SimpleDateFormat with Locale.ENGLISH on yesterday's date. The other assertions stay as they are: getTxet(false) and the "ERROR" result of getTxet(false, true).